Tapping 换一换 ("swap") on the find tab's recommend page should show a fresh set of recommended agencies. Sometimes it shows fewer than the server actually has. With only two agencies on the server, both should appear after every tap, not just on first load.

Today the recommend page's settle_listview first shows the two agencies the test server holds. The existing test only checks that first load, so nothing covers what find_recommond_getnew does. My guess is that the refresh asks the server for some other page or offset, perhaps a random one. It doesn't account for how few agencies exist, so a tap can come back short or empty and replace the list. I still need to read the click handler and the request it sends to confirm this. The fix belongs there: when the pool is small, the request should stay within range or wrap, so every tap returns the full set rather than guessing again.

If the cause is random, one tap could pass by luck. So the test taps ten times and checks after each tap that the list still has two rows. Only then does it move on to the existing teacher, course and ordering checks. Those checks should be unaffected by the tapping.